QualityPickerActivity refers to its layout, its header layout and its title strings by raw integer resource IDs. Those numbers are unreadable. They also silently break whenever the resource table is regenerated. The activity should refer to those resources by name, so the code stays readable and keeps pointing at the right layouts and strings.

QualityPickerActivity passes bare integers to setContentView, to titleBar.setCenterText and to the LayoutInflater call that builds the list header. The same class already uses R.id.list_view for the ListView, so the R class is reachable here. Nothing tells a reader which layout or string each number means. If the resource table is renumbered, these calls quietly load the wrong resource or crash. The fix is to swap each literal for its named constant: R.layout.quality_picker_layout for the content view, R.layout.transparent_list_header for the header, and R.string.play_quality or R.string.download_quality depending on isQualityPicker.

I could define local constants for these numbers, but that keeps the fragile values. The other activities are moving to R references too, so I'll match them. What needs care is the mapping: each name must resolve to the same resource the old number did. The play and download strings in particular must not end up swapped across the isQualityPicker branches. I should check that those resource names exist in the project. A quick check is to open both picker modes and confirm each shows the right title, the layout and the transparent header.